A fragment class in app.multiaccount.ui pulls its dependency-injection helpers from packages named Na, Qa, Ma and Ja, which have unclear names and probably do not supply these classes. The project should build and inject this fragment using the standard Dagger Hilt runtime.

Right now the file takes FragmentComponentManager from Na, GeneratedComponentManager, Preconditions and UnsafeCasts from Qa, DefaultViewModelFactories from Ma, and FragmentGetContextFix from Ja. These are all Hilt runtime types. The proper homes for them are dagger.hilt.android.internal.managers, dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.flags. If those short packages do not resolve, the fragment probably does not compile. Even if they do, injection would run against something other than the Hilt library the rest of the app expects.

I could add small shim packages that forward to Hilt. That would add a second name for each type and let the two drift apart, so I am pointing the imports straight at the Hilt packages. The simple class names stay the same, so the class body should not need edits. Other injected classes probably have the same imports and need the same fix, so I still have to check them. A test should confirm that the fragment compiles and attaches. It should also show that injected fields are filled and that ViewModels still come from the Hilt default factory.